The test harness helper that reports what the character is facing still uses the old, meaningless field names (`imageFlag`, `controller`). The game code has renamed these to descriptive names, so the harness no longer compiles. It needs to follow the new names and keep reporting the same results.

In `Game`, the obstacle probe returns 'F' when the state is 98 or when `ObjectRenderer.imageFlag` is 1. Further down, it computes the wolf's bite phase as `ObjectRenderer.counter % canvas.controller.spawnDelay`. Both names are gone in the game code: the field that marks an enemy ahead is now `enemyAhead`, and GameCanvas now holds the renderer as `objectRenderer`. ObjectsTest already asserts on `ObjectRenderer.enemyAhead` after the wolf's bite, so the probe's 'F' check is the same flag under its new name.

The fix is a pure rename. The conditions, the 12-pixel window for 'U', and the phase bounds (below 16 or above 80) for 'W' stay exactly as they are. I am not rewriting the logic. The probe's meaning is not in question; only the references it compiles against. Other harness helpers that reach `canvas.controller` or the old flag names probably need the same sweep. The existing ObjectsTest cases for the wolf and the crack should still pass unchanged and serve as the check.